The HTTP helper leaves each connection open after a request, whether the request succeeds or fails, so connections are never released. Separately, when reading a response stream fails partway through, it returns the partial text as if the read had succeeded. A failed read should give null, the same as every other failure, and every connection should be released once the request is finished.

The request method opens an HttpURLConnection inside its try block and stores it in a local declared there, so it never calls disconnect(). That holds after success, after an IOException, and after any other Exception. To close it on every path, I declare conn as null before the try, assign it inside, and disconnect in a finally block when it is non-null. The null check covers a failure in new URL or openConnection, before conn is ever set. The method still returns the response variable after the try, so callers see the same values as before.

The stream-reading helper catches IOException, prints the stack trace, and then falls through and returns whatever sb holds. I make the catch return null instead, which matches the error-handling comments at the top of the request method. The finally that closes the stream still runs. Callers that may rely on partial text probably need a look. A test should check that a stream failing mid-read yields null and that disconnect runs on both the success and the error paths.